Ads currently load as soon as the app starts and then reload by themselves. The ironSource interstitial reloads after it closes, and also when a show is attempted while it isn't ready. The AdMob tap ad reloads after every show attempt. Loading should happen only when message 201 asks for it. After one load, the interstitial and the tap ad should each show once and not come back until another load request arrives. Skipping them while ads are removed must keep working.

Right now the class's setup code registers an InterstitialListener whose onInterstitialAdClosed calls IronSource.loadInterstitial. It then calls loadInterstitial and loadAdmobAds right after IronSource.init. The interstitial show path calls loadInterstitial in an else branch when isInterstitialReady is false. The tap-ad path calls loadAdmobAds unconditionally after it shows and nulls tapAd. So loading happens at startup and refills itself on every show path, which is why the existing test expects three AdMob loads. The behaviour we want is that message 201 is the only trigger. I'm removing every self-triggered load: the closed listener (and its import), the startup calls, the else branch, and the trailing loadAdmobAds. The public loadAdmobAds method stays, since the 201 handler will probably call it along with the ironSource load. I still need to check that handler, because it isn't in this class. I'm not making the reloads conditional instead; the request is one show per load, so a single explicit trigger is clearer. I'm also updating the class comment to say this.

Edge case: a show request before 201 now does nothing, because nothing is ready. So the tests that expect ads, including the ads-removed purchase path, must send 201 first. The main test should send 201 and assert the IronSource and AdMob "interstitial loaded" logs plus the loadCompiler marker. It should then send 3 once and 9 twice and assert exactly one interstitial shown and one tap ad shown.